Several report tests open the Course Performance Report from the dashboard drawer and then wait for its chapter bar chart to fill. Each test repeats the same three steps of setup, so the tests are noisy and each copy can drift on its own. All of them should open the report and wait for the chapter bars in one shared, consistent way.

In CoursePerformanceReportTest, answerFilterKeptAcrossAChapterSwitch and filterOpenedBeforeTheChapterLoads each call Reports.drawer with "Course Performance Report" and ProficencyReportFragment. They then pull bcCategories out of the fragment with Reports.in and assert that Host.waitFor sees non-null chart data within 8000 ms. QuestionDetailsTest.fromAnObjectiveReportBar does the same thing. The fragment is only used to reach the chart, so the whole sequence comes down to one question: which chart holds the chapter bars once they are loaded.

I'll add a chapterBars(dash) helper in Reports next to drawer and in, and keep the assertTrue inside it so a slow load still fails at the same spot with the same 8000 ms limit. Reports then needs imports for assertTrue and ProficencyReportFragment. QuestionDetailsTest can drop its ProficencyReportFragment import, and CoursePerformanceReportTest's imports probably need a look too. The helper has to keep the order the same: wait for data first, then settle or tap. In filterOpenedBeforeTheChapterLoads the tap still comes straight after the wait, before the synchronized slow-server block. No new test is needed, because the existing ones should pass unchanged.